The app shortcuts that InstantCore V3 sends with a network's layout can only be read as a key plus a deeplink. Some shortcuts now come as a server action instead of a bare deep link. The app should read that action so these shortcuts can work.

Today the layout response's AppShortcut has only two fields, key and deeplink, and both are nullable strings. When InstantCore V3 sends a shortcut described by an "action" object, Gson drops that object, so the shortcut reaches the app with no usable target. The action already has a response model, ActionResponse in the actions data package. Rather than flatten the action into a string, or invent a second shortcut type, I add a nullable "action" field of type ActionResponse next to deeplink. This keeps shortcuts that are plain deep links working as before, and reuses the parsing the actions code already has.

I refer to ActionResponse by its fully qualified name rather than with an import. I also update the file's header so that it says each shortcut is either a server action or a bare deep link. A shortcut could arrive with both fields, or with neither. Whatever consumes shortcuts probably needs a look to decide which wins, perhaps preferring the action. A parsing test should pin down three cases: a shortcut with only an action, one with only a deeplink, and one with neither, which leaves both null.